The background and push tests barely check what a user sees. The notice worker test only confirms a "notice shown" flag gets set. Nothing checks that a real notification appears with the right text, that tapping it opens the notice list, or that a notice tapped moments ago holds back the next alert. Nothing checks that a NOTICE push opens that specific notice, or that an APP_UPDATE push saves the organization details it carries. I want tests that pin these behaviours down so a regression in what users see or where a tap lands is caught.

Today the notice worker test adds an active notice to the fake backend's noticeBoard resource, runs NoticeWorker.doWork, and waits until the "notice_shown" preference turns true. That proves the worker found the notice. It says nothing about the notification the user gets. The push test only checks that a regular message is stored and that "menu_show_notification" is set. NOTICE pushes and APP_UPDATE pushes go untested, although both carry data that decides where a tap goes or what the app remembers.

I'll rename the worker test to describe the outcome: it notifies of a new notice and opens the notice list. Instead of waiting on the preference, I'll wait until the shadow NotificationManager holds exactly one notification, since that is the later and more visible effect. Then I'll still assert that "notice_shown" is true. I'll fetch notification 1001 and compare its content text with the new_notice_available_notification string from resources. Comparing against the resource string instead of a literal keeps the test working if the wording changes. For the tap, I'll read the saved intent behind contentIntent and look inside the navigation deep-link extras bundle, keyed "android-support-nav:controller:deepLinkExtras", for the boolean "clicked_from_notice_notification". That flag is probably how the notice list knows it was opened from the alert.

The same test will also cover the hold-back case. I'll clear the notifications, set "notice_notification_click_timestamp" to a minute in the past, and run the worker again. What I need to prove is that nothing appears, and the existing await helper can't wait for something that never happens. So I'll sleep briefly, drain the main looper with ShadowLooper.idleMainLooper, and assert zero notifications. The sleep is a compromise, but it gives any posted work a chance to run before I check.

For the push test, after the existing regular-message checks, I'll send a message with Type NOTICE and Id 5 through the same service. That test already produced one notification, so the notice one should be at index 1. Its content intent may be a back stack, so I'll take the last of the saved intents. That last intent is the screen the user actually lands on. From its deep-link extras I'll pull the serializable "notice" as a NoticeBoardDTO and check that its id is 5. That confirms the tap goes to that notice, not just the list.

A separate test will cover APP_UPDATE. I'll build a push with a Payload JSON holding an Id, organization name and code, AndroidAppVersion 2.40.0, an app URL and a minimum version. I'll assert that one notification is shown. Saving the organization may happen off the main thread, so I'll wait until UserSession.getOrganization is non-null before checking that the stored version and URL match the payload.

Supporting changes are only imports: Intent, NoticeBoardDTO, the app's R class, and ShadowLooper. No production code should need to change if these behaviours already work. If any of the assertions fail, that shows a real gap to look into, not something to relax in the test.